The launcher that kicks off the send-by-URI coroutine does not fit the rest of the chat code. It declares a `call()` method even though it implements Kotlin's `Function0`, so anything invoking it as a function never reaches the body. Its counter parameter uses a nonstandard long type rather than the Compose long state the other screens share. It also hands the conversation and the message store to the coroutine in each other's slots. Invoking the action should launch that coroutine in the given scope, with default context and start, and with every argument in its intended place.

Today `LaunchCoroutine` implements `kotlin.jvm.functions.Function0`, but its only body is a method called `call()`. `Function0` is satisfied by `invoke()`, so callers that treat the action as a function do not run this body. I'll rename the method to `invoke()` and keep it returning `kotlin.Unit.INSTANCE`. There is already a field named `invoke` holding the first `MutableState`. Java tolerates a field and a method sharing a name, so I'll leave the field alone rather than widen the change.

The body calls `BuildersKt.launch` with two nulls and a trailing mask of 3. That is the shape of a defaults-filling helper, not the public `launch(scope, context, start, block)` signature. The comment above it says the intent is for context and start to stay at their defaults. So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask. I'm spelling out the defaults instead of finding another overload because Java can't use Kotlin default arguments without that helper. The related launch in `LaunchUploadAction` is being rewritten the same way, and the two call sites should read alike.

The more serious problem is argument order. The existing comment says arguments are passed in field order, not constructor order. Concretely, `this.store` sits in the eighth position and `this.conversation` in the thirteenth. Going by `UriSendCoroutine`'s constructor, those belong the other way round. I'll swap them so the call follows the constructor, and rewrite the comment to say so. The class doc already warns that most parameters are `MutableState`, so a swapped position still compiles. That makes it worth walking through the whole list against `UriSendCoroutine`'s constructor, not just the two values I know are wrong. The trailing `null` that used to sit at the end of the list also goes. That assumes `UriSendCoroutine`'s constructor no longer takes a continuation, which is consistent with `AutoDeleteSettingJob` losing its null. I still need to confirm it, and confirm that `UriSendCoroutine` can be passed straight through as the block.

The counter field and constructor parameter `longValue` change type from `LongValue` to `androidx.compose.runtime.MutableLongState`, matching the `MutableIntState` next to it. Every caller that builds a `LaunchCoroutine` must now supply a `MutableLongState`. Those sites still need checking, along with whether `UriSendCoroutine`'s matching parameter was moved to the same type. Otherwise the call won't compile. I'm keeping the field name `longValue` so nothing else that reads it has to move.

On edge cases, the launch itself doesn't change behaviour. An empty context and default start are what the masked form filled in, so the coroutine still starts eagerly in `chatState` and `invoke()` doesn't wait for it. The practical change is that the coroutine now receives the real conversation and store. Any code that quietly leaned on the mix-up would now see different values, though I'd expect none does.

A test should build a `LaunchCoroutine` with distinct, identifiable objects for every parameter and call `invoke()` through the `Function0` interface. It should assert that exactly one coroutine is launched in the supplied scope and that it sees the conversation and the store in their proper slots. It should also confirm the counter handed over is the same `MutableLongState` instance and that the call returns `Unit`.